The like button on a review builds its click handler from a class called FilterState, which has nothing to do with filtering and shares its name with unrelated code. FilterState should describe only the filter panel's visibility, while liking works exactly as it does now.

In ReviewItem, onLike is remembered against sessionStore, launcher, context, scope, reportService and review. It is built as a FilterState from scope, reportService, review, context, sessionStore, launcher and pendingState. The Row then uses it as its clickable action, enabled only while canLike holds, meaning the review's id is not among likesState's pendingIds. The inputs (a launcher, the session store, a report service) suggest that this object probably starts a permission or login request before reporting the like. The name FilterState hides that. FilterState is also used as an unrelated effect in HorizontalSection.

FilterState is now becoming a small holder for filter-panel visibility with a single MutableState, so the seven-argument call will no longer compile. Rather than overload that class again, I give the like handler its own type, PermissionRequestAction, in app.ui.compose. I pass it the same arguments in the same order and leave the remember keys alone. I still need to confirm that its constructor matches and that it is invocable as an onClick. HorizontalSection gets the same kind of split with its own focus effect. A test should pin down that tapping a review's like row still triggers the request when the review is not pending, and that the row is not clickable while its id is pending.